The three-way collector `j_2` in package `bb` is written against types whose names are unclear, such as `g_2`, `ma.u_2`, `ma.s_2`, `a1_2`, `u0_2` and `e0_2`. So it cannot be passed to an ordinary kotlinx `Flow.collect` or to a Compose `InteractionSource`. It should be a real `FlowCollector<Any?>` that works with standard coroutine jobs, the legacy text field input session and a draw node's pressed/hovered/focused flags. Each of its three modes should behave as it does now. Then it can be tested directly and used with real flows and Compose state.

Today `j_2` implements `g_2` and overrides a suspend `h(value): Any?`, then branches on `j`. Mode 0 treats `k` as a holder whose `j` field is the previous job. It cancels that job with an `l_2` carrying "Child of the scoped flow was cancelled" and waits on it through `x()`. It then stores a new job started by `a0_2.u` on scope `l` with `z_2.UNDISPATCHED`, running `bb.h(m, n, value, null)`. Mode 1 starts an input session through `k0.s_2.x` when the value is true and `k.b()` holds, and ends it through `k0.s_2.p` otherwise. Mode 2 counts press, hover and focus starts and ends in three int holders. It sets three flags on `n` and calls `q2.l_2.k` only if a flag changed.

The logic is fine, but every type it touches has an unclear name. Nothing outside can hand it a standard flow or interaction source. I want to map each piece to the library type it stands for. The holders become `Ref.ObjectRef` and `Ref.IntRef`, the job becomes `Job`, and `a1_2.d`/`x` become `cancel`/`join`. The scope becomes `CoroutineScope.launch` with `CoroutineStart.UNDISPATCHED`. The text branch uses `LegacyTextFieldState.hasFocus`, `TextInputService`, `ImeOptions` and `TextFieldSelectionManager.value`/`offsetMapping`. The interaction branch uses the `PressInteraction`, `HoverInteraction` and `FocusInteraction` subtypes. Its target is a draw node whose redraw is `invalidateDraw()`.

I could keep the old names and add adapters around them. That keeps two parallel worlds and still hides what the code does. Implementing `FlowCollector<Any?>` directly means `emit` returns `Unit` instead of `Any?`. That is fine, since nothing meaningful was returned. For the cancellation cause I use `ChildCancelledException` from kotlinx's internal flow package, which needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at file level. The same suppression is needed for `LegacyTextFieldState` and its input session. Variable names in mode 2 change too: "playing/buffering/ended" never matched what the counters track, which is pressed, hovered and focused.

Edge cases stay as they are. On the first emission in mode 0 the ref is null, so nothing is cancelled. Mode 1 still throws on a non-Boolean and takes the else branch if either condition is false. Mode 2 still throws `ClassCastException` on a non-`Interaction`. Both Release and Cancel undo a Press, and other interaction subtypes change no counter. Two overlapping presses keep the pressed flag on until both end. Redraw is still requested only when a flag actually flips.

Supporting pieces have to exist with matching shapes. The transform type `k` must be `suspend FlowCollector<Any?>.(Any?) -> Unit`, and the `h` helper must return a `suspend CoroutineScope.() -> Unit` block. `startInputSession`/`endInputSession` must wrap `TextFieldDelegate.restartInput` and `onBlur` and set or clear `state.inputSession`. `IndicationNode` must be a `DrawModifierNode` with mutable `isPressed`, `isHovered` and `isFocused`. Callers that built `j_2` with the old types probably need a look as well.

Tests should pin down each mode. In mode 0, emitting 1 then 2 with a transform that emits and then waits must record 1, the previous transform's "end", then 2. That shows cancel-and-join happens before the new launch. In mode 1, `true` without focus opens no session; with focus it opens one; `false` closes it and clears the state. In mode 2, collecting a `MutableInteractionSource` with two presses, one release, a hover enter and a focus must leave all three flags set. A cancel and a hover exit must then clear pressed and hovered but leave focused set.